The class that manages SQL connections has the name ConnectionManager2. It sits right next to ConnectionManager, which handles Mongo connections, and the name says nothing about what sets the two apart. Readers of the migration jobs, tasks, tab manager and main window cannot tell which manager resolves which kind of connection. The SQL manager needs a name that says it is for SQL, and behaviour must not change.

Right now every place that resolves an SQL connection goes through ConnectionManager2.getInstance(). In MigrationToSqlJob that means the target lookup in the export path and in describeConnections. The main window, the tab manager, the SQL import and migration tasks and SqlMigrationJob use it the same way. The lookups are then cast to SqlConnection, or checked against null. Mongo lookups go through ConnectionManager, so most of these files hold both names side by side, and the "2" gives no hint of the split. I want to rename the class to SqlConnectionManager rather than add a wrapper or alias, so only one name exists.

The rename is purely mechanical. The import, each getInstance() call, the local variable type in connectSql and the comment that mentions the class all need updating. The calls keep the same findConnection, getConnection, connectWithUpdate and shutdown methods, and the casts and null checks stay as they are. The class file itself and other callers probably need the same update, and I need to search for any leftover references, including ones in strings or reflection. A clean compile plus the existing migration and import tests should confirm that SQL connections still resolve.